In the animation export options, the start, speed, delay and highlight settings are greyed out when the animation-controls checkbox is ticked and become editable when it is cleared. That is backwards. These settings should be usable only when animation controls are switched on, so users can configure what they actually enabled.

The options setup builds an `l` dependency helper on the handler. It registers `animationStart`, `animationSpeed`, `animationDelay` and `animationHighlight` against `animationControls` with the value `Boolean.valueOf(false)`. The name `l` and its method `a` are unclear. From the comment ("dependent options follow the value of the controls check box") and the behaviour users see, the second argument is probably the value of the controlling option that enables the dependent one. With `false`, the four settings are live exactly when controls are off, which is inverted.

The smallest fix is to pass `Boolean.valueOf(true)` in all four registrations. That keeps the existing mechanism instead of negating the checkbox somewhere else or adding a separate listener. All four share the same condition, so I change them together. I still need to check how `a` treats the initial state, so the enabled flags are right as soon as the dialog opens and not only after a toggle. A test or a manual check should confirm that ticking controls enables all four settings and clearing it disables them.